Every resolver that reads the per-type object cache on PosNext must cast the entry from objectsToCache to an aedile Cache keyed by UUID with WithRevision values. That is unchecked and repeated in many places, including VoucherTransactionByIdResolver. The map should hand out correctly typed caches so callers need no casts and caching behaviour stays exactly as it is.

Today VoucherTransactionByIdResolver checks objectsToCache.containsKey(VoucherTransaction::class). It then casts the entry to Cache<UUID, WithRevision>? both before reading with getOrNull(id) and before storing the DAO result with put. The cast exists only because the map's value type is looser than what is actually stored. This is why the com.sksamuel.aedile.core.Cache import is needed in this file. The same cast appears in VoucherByIdResolver, CashierResolver, ResolvePromotionByIdOrNull, ResolveVoucherTransaction, CustomerGroup, SalesTransaction and VoucherTransaction. I could hide the casts behind a helper, but the cleaner fix is to make the declaration of objectsToCache carry that value type itself. Once it does, the cast and the import can go from every caller, and the compiler checks what used to be unchecked.

The map's get still returns a nullable cache, so the existing `cache?.` and `cache != null` guards stay. The containsKey checks stay too. Behaviour must not move. A hit that is not a VoucherTransaction still fails the `as?` check and counts as a miss. A null load is still never stored, so a missing id reaches the DAO every time. Any leftover @Suppress("UNCHECKED_CAST") annotations elsewhere probably need a look. A test should show that a cached VoucherTransaction is returned without a DAO call, that a DAO result gets stored, and that a null load is not stored.